The image-sequence text screens are still built on the old dialog-scene base class and the old key-state type with its confirm/cancel flags. The rest of the game now takes per-frame input in a new form. These screens should be stepped with the game A and game B keys and fit the screen contract the canvas uses in state 2.

TextScreen draws the current image centered, using gc.loadImage(lines[lineIndex - 1]) with anchor 3. Its handleInput takes a KeyState. Either confirm or cancel advances lineIndex until the last entry, and past that the else branch runs, which the class comment says moves the canvas to state 3. The other classes are switching to InputState: LoadTask, TextPage, Layer and DragonFight. InputState has no confirm or cancel fields. It offers gameA and gameB; DragonFight already uses gameA where it once read confirm. A new abstract Screen class also exists and declares handleInput with InputState. So TextScreen has to extend Screen instead of DialogScene, and its signature has to change to match.

Mapping confirm to gameA and cancel to gameB keeps the existing behaviour, where either key moves forward. I am not adding freshPress gating, which would change behaviour. That could still be worth a look, because without it, holding a key may skip several images. Subclasses still need checking to confirm they only relied on methods that Screen declares: update, render and handleInput. A test should check that gameA or gameB advances the index, that the last image leads to the else branch, and that other keys do nothing.